The app-shortcut setup in MainActivity is cluttered. For each of the Sports, Entertainment and HD Channels shortcuts it fetches another ShortcutManager and another application context, even though the first shortcut already has them. This duplication makes the block harder to read and maintain. The extra lookups should go, with every shortcut still opening the same screen with the same label and id.

Right now each shortcut after the first repeats the same setup. It calls getSystemService(ShortcutManager.class) into shortcutManager2, shortcutManager3 or shortcutManager4, calls getApplicationContext() into context2, context3 or context4, and then builds intent2, intent3 or intent4 from that copy. getApplicationContext() returns the same application object every time, and the service lookup gives back the same manager, so the numbered copies add nothing. The managers are probably never used; the one obtained for the first shortcut is most likely the one that publishes all four, which I still need to confirm. The fix is to build intent2, intent3 and intent4 from the context variable already declared for the first shortcut and to delete the unused locals.

I'm choosing not to refactor into a shared helper that builds each ShortcutInfo. That would be cleaner, but it changes more than a tidy-up calls for. The ShortcutInfo.Builder calls keep passing this, and the ids "id2" to "id4", the labels and Intent.ACTION_VIEW stay as they are. Before deleting anything, I need to check that none of the numbered variables are used further down. A test should confirm that the published shortcuts still point at Sports, Entertainment and HDChannel with their current ids and labels.